A content-height given in relative units such as em does not resolve against anything, because no font-size reference is provided when it is computed. It should resolve against the element's own current font-size, so that em-based content heights produce correct lengths.

In AttributeContentHeight.getContext I build a Context and set both the percentage and the relative reference values to null. When the computed value is a Relative, it goes through Calculator.calculate with "+0pt" appended to collapse it to a single length, and the comment there admits that this context has no references. With a null relative reference, an em content-height has no font-size to scale against, so the result is probably wrong or fails. The fix is to pass the element's own computed font-size, index 0 of the "font-size" attribute stack, as the relative reference.

I use index 0 and not 1 because em on this property should follow the element's current font-size, not its parent's. Percentages keep a null reference, and I leave that branch alone. The ContentSize property's buildProperty has the same gap, with its value set to null, so it needs the same treatment to stay consistent. A test should check that a content-height of 2em on an element with a 10pt font-size resolves to 20pt, and that a font-size set on that same element is used rather than the inherited one.